Translation utilities crash on some malformed input. An Accept-Language entry with an empty quality value such as "en;q=", or a message containing a %0 placeholder, throws an index-out-of-bounds error. These inputs should be tolerated, with the header handled like other bad priorities and %0 left as literal text.

When parsing an Accept-Language entry, the code takes the part after ";" and splits it on "=" to read the priority. Java's split drops trailing empty strings, so "q=" gives a one-element array and index [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes. Passing a limit of -1 keeps the empty trailing element. The priority string is then "", Double.valueOf throws NumberFormatException, and the existing catch handles it like any other unparseable priority. I prefer this to widening the catch, because it keeps the handling in one place.

In the argument substitution, the guard only checks that arguments.length >= argNum. A token numbered 0 passes that check and then indexes arguments[-1]. Also requiring argNum > 0 means tokenValue keeps the token's original text, the same as for a missing argument. Tests should check that a header entry of "en;q=" does not throw, and that "%0" comes out unchanged while %1 is still replaced.